The methods on the backend service used by the app's screens have been renamed to follow a new, consistent naming scheme. The job detail screen still calls the old names for three operations: loading similar job offers page by page, loading a single job offer's details, and adding an offer to the watched (favourite) list. Until these call sites use the new names, the screen does not compile against the service. Update them so that the screen behaves exactly as it does today.

Right now the fragment calls searchJoboffers for the paged similar-jobs list, getJoboffer when the user opens an offer, and saveWatchedJob in markAsFavourite. The backend service now exposes these operations as getSimilarJoboffers, getJobOffer and addWatchedJob. The other screens that use the same service are moving to the new names in the same sweep. For example, the Kotlin detail fragment switches getJoboffer to getJobOffer and saveWatchedJob to addWatchedJob, and the search result screen switches saveWatchedJob to addWatchedJob. So this is a mechanical rename and not a change in behaviour.

I keep every argument and every surrounding step exactly as it is. The similar-jobs call still takes model.similarJobsFilter, SortCriteria.ACTUALITY_DESC, the page and AppConstants.MAX_CRITERIA_PAGE_SIZE, and it keeps the doOnEach error hook and the subscribe hook. markAsRead still runs before loadJobDetails. The favourite call stays on the same scheduler, with the same error handler and success callback. I could add a compatibility layer on the service that keeps the old names, but that would leave two vocabularies in the code, and the rest of the codebase is moving to the new names anyway. For getSimilarJoboffers I want to confirm that its parameter order still matches filter, sort, page, size. The view model's search call in another file reorders employmentRelationship, so a reordering there is possible. I also need to check that the return types are unchanged, so that the wrapper types and CompletableObserveOn still compile.

A test should pin down the calls themselves. Opening an offer marks it read and then requests getJobOffer with its id. Marking a favourite calls addWatchedJob with the offer id and then runs onJobMarkedAsFavourite on success. Paging similar jobs passes the filter, sort, page and page size through unchanged.